The navigation grid code is being reorganized. The bitmap listener interface now lives on a different loader type, and the grid item type is nested inside the navigation grid model. GridIcon still points at the old names, so it needs to follow along for the navigation grid to compile and keep showing tile icons.

GridIcon is an ImageView that implements BitmapLoader.BitmapListener. Its onBitmapLoaded callback sends a message to an IconHandler, which holds the view through a WeakReference, to apply a later bitmap. setImageData takes a bare GridItem, tags the view with it, and asks NavigationPageLoader for data. Since the listener interface and the item type are being moved, GridIcon has to name ImageFetcher.BitmapListener and NavigationGridModel.GridItem. I write the nested type out in full instead of adding an import. FavGridPage imports NavigationGridModel.GridItem instead, so either style works.

The callback's signature must stay compatible with whatever ImageFetcher.BitmapListener declares, and that still needs a look. Callers that pass items to setImageData, and code that reads the tag back and casts it, probably also need to use the nested type. No new behaviour is meant here, so a test only has to confirm that icons still load and update after the rename.